The FAQ article sheet's close control does nothing useful yet, because its click case sits among the pending handlers, cast to the sheet and calling an unclear method. Now that the sheet compiles, tapping close on it should dismiss the sheet like on other screens.

In this pending file, onClickPending handles click type 16 by casting the target to VoteBottomSheetFragment and calling M1(). That case and the import it needs only live here while the sheet couldn't compile. The sheet is in now: the main ClickDispatcher gets a type 16 case that calls dismiss() on the fragment, and its comment on the pending types drops 16. So I remove the 16 branch and the VoteBottomSheetFragment import here. If I kept both, type 16 would have two handlers, and it would stay unclear which one runs. The neighbouring cases 15 and 17 stay exactly as they are.

Along with this, the callers start showing the sheet directly: SourcesFragment's btnMore and CommentsFragment's dismiss. So the pending dismiss helper in the comments file goes away. A test should check that a type 16 click on the sheet closes it, and that types 15 and 17 still reach their old targets.